Shared GUI resources such as the bold, plain and menu fonts, the primary colour, and flags like backlight control and perspective support are read through the application class by every drawing component. Rendering code is therefore tied to the app entry point rather than to whatever owns the GUI state. The aim is to have these shared drawing resources owned and reached from a single GUI-owning class, so map layers, cards, charts and buttons no longer depend on the app class for fonts, colours or device capabilities. Nothing should look different on screen.

Today the reticle layer takes its font and colour from static fields on App2. The constructor measures fontBoldMedium's height to size the reticle image, and half of that height sizes the clip of the centre image. The "N" glyph is rendered with the same font. Painting the compass labels sets that font again. The bulls-eye mark and the fallback circle both use primaryColor. Many other drawing classes reach into App2 the same way: menu buttons, the progress bar, elevation charts, the map logo, statistic cards and the rectangle tool. Between them they read fontMenuPlain, fontPlainSmall, hasBackLightControl, hasPerspective and getInstance().canvas.

I am moving these shared GUI members onto GuiMaster and pointing every reader at it. I am not giving each layer its own copies, and I am not passing fonts in through constructors. A single static holder keeps each call site a plain rename with no change to how things draw, and it spreads across all the widgets in one consistent step. It also keeps anything that is initialised once as one shared value. In this layer nothing changes except the class qualifier on fontBoldMedium and primaryColor. The sizing arithmetic, the blue-on-black glyph trick and the label radius all stay the same.

Initialisation order is the real risk. ProgressBar's cancelWidth is a static initialiser that calls stringWidth on GuiMaster.fontPlainMedium. The reticle constructor likewise calls getHeight on GuiMaster.fontBoldMedium. Both will fail if the fonts are still null at that point. I need to check that GuiMaster assigns them before any layer or widget class is loaded. I also need to grep for any App2 references left over in the files not yet converted. A quick test should build a ReticlePane and a ProgressBar after GUI setup and check that the reticle's sizes come from the new font holder.